Each call to ExamsSql.getListFromSqlite leaves the Cursor from the query unclosed. Every load of exams therefore leaks a database cursor. Over repeated calls this can exhaust resources or produce warnings. The cursor should always be released once the results have been read, including when an exception is thrown.

Right now getListFromSqlite opens the database through SqliteDBHelper, then declares the Cursor inside the try block and iterates it into the Exams list. The finally block only closes the helper, and nothing ever calls close on the cursor. Because the cursor is scoped to the try, the finally block can't reach it either. So the leak happens on every path: normal return, an empty result, and the rethrown exception.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in finally when it isn't null. I'll close it before the helper is closed, so the cursor goes before its connection. Closing it at the end of the loop wouldn't cover the exception path or the empty-result case, so finally is the right place. The null check covers a failure in open or rawQuery before the cursor exists. The list is fully filled before finally runs, so callers don't lose anything. A test should check that the cursor is closed after a normal query, after an empty one, and when reading a row throws.